The group-create intro screen composable is hard to read and maintain. Several of the types and helpers it relies on have opaque short names, so a reader cannot tell at a glance what they are. These are a horizontal alignment type, a column measure-policy type and the factory that builds it, the UI node companion, a string-resource lookup, and a text style type. They should be referred to by their real Compose names, with no change in behaviour. The same cleanup is under way in other composable files, and this file should follow the same naming.

The GroupCreateIntroScreenContent body lays out three nested columns: a full-size root column holding the top bar, a scrollable column with the header image, and an inner column with the title, description and button. Each column gets its measure policy from f82.a(verticalArrangement, horizontalAlignment, composerImpl, 48), stores it as a g82, and types its alignment as nu0. It touches ne2.P before fetching the node factory and setters. The strings come from yt9.C(composerImpl, id), and the text styles are held as zzd. None of these names says what the thing is, so a reader has to keep a private mapping in their head just to follow a routine Column layout.

The need is readability, not a bug. The surrounding code already uses real names such as Composer, Modifier, CompositionLocalMap and getCompositeKeyHashCode. From the shape of the calls the mapping is clear. f82.a taking arrangement, alignment, composer and a flags int is the column measure policy factory, ColumnKt.columnMeasurePolicy, and g82 is MeasurePolicy. nu0 is Alignment.Horizontal, and ne2.P is ComposeUiNode.Companion. yt9.C returning a String from an id is StringResources_androidKt.stringResource, and zzd, the style passed into vyd.c, is TextStyle. Other composable files are being updated to the same names in the same effort, for example ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion and stringResource in the dice composables. Using identical names here keeps the files consistent.

One detail needs care. The old string lookup takes (composer, id), but stringResource takes (id, composer, changed). I have to reorder the arguments and pass 0 for the changed flags. That is safe because the old call had no flags argument at all, and the id is a constant. The three string ids 2132017905, 2132017904 and 2132017903 and the image resource 2131230978 stay as they are. The flags value 48 passed to each column policy stays too, along with the Long.hashCode of the composite key hash.

I considered renaming more, such as al6.o and al6.n, the y20.c arrangement, vyd.c and bm1.l. I only rename identifiers whose meaning is clear from the call shape and which match names the other files are adopting. The s20 arrangement type and helpers like eu9.J, lv2.u and uy7.s stay as they are for now. Guessing at those would risk a wrong name that misleads later readers, which is worse than an opaque one. Beyond the renames, the control flow, the dirty-bit check (dirty & 0x93) != 146 and the dirty & 0x70 mask for onButtonClick all stay exactly as they are.

The imports have to change with the renames. I replace the unnamed.f82, g82, ne2, nu0, yt9 and zzd imports with the androidx ones for ColumnKt, MeasurePolicy, ComposeUiNode, Alignment, StringResources_androidKt and TextStyle. I still need to check that no other code in this file uses those old short names. If any does, its import has to stay, or the compile will break.

A test should pin down that behaviour does not change. It should render GroupCreateIntroScreenContent and assert that the title, description and button text resolve to the same strings. It should also check that the button still invokes onButtonClick and the top bar still invokes onTopBarClick. The argument reorder in the string lookup is the only spot where a mistake would show at runtime, so the text assertions matter most. Beyond that, a clean compile is the main evidence.